The per-seat slot entries in SeatRecordList and SeatRecord are typed with a vague, generic holder name, so readers of the seating code can't tell what a slot holds. Give the slot type a name that says it is a seat slot, keeping its behaviour.

Right now each SeatRecord keeps an array of DataHolder objects. Each has an index and an item, a RoomUser. SeatRecordList.getSlotItem reads one of these by slot index, and setSlotItem builds the record with four slots and fills one in lazily. The generic name hides that this is one seat position holding one user. So I'm renaming the type, not wrapping it or adding a new class beside the old one. That keeps the fields and the null checks as they are, and only the type names change.

The other places that use the type have to move with it. That means SeatRecord.slots, the loop in GameMessageHandler that walks slots to update status, and GameActivity's import and loop over tableRecord.slots. I still need to look for any remaining DataHolder references elsewhere in the project. The compiler will catch any I miss. A test should check that setSlotItem followed by getSlotItem returns the same RoomUser. It should also check that an empty slot or an unknown seat still gives no item.